The card page item loads its cover image through Glide calls with short, unclear names (h, h_2, b_2, j.a, w) that do not match Glide's documented API, so the code is hard to read and does not build against the library as published. The call should use Glide's normal public names while keeping the current behaviour: the default cover as placeholder and error image, full disk caching, and the result loaded into the card's image view.

Today the method sizes kvLayout and then starts the load: a call on h that wraps a new w(30), followed by a chain on com.bumptech.glide.b_2 that takes the context, loads data.getCover(), sets R.drawable.ic_video_default_cover twice through a() and c(), passes j.a, and finally calls a(image). From how this chain is used, and from the same cleanup in the transformer movie item, I read a() as placeholder, c() as error, j.a as DiskCacheStrategy.ALL and the last a as into. So I map each call one-for-one onto Glide.with, load, placeholder, error, diskCacheStrategy and into, and I keep the RequestBuilder casts and the order unchanged so the step is a pure rename. The w(30) wrapper becomes RoundedCorners(30) inside RequestOptions.bitmapTransform. Its result is never applied to the request now, and that stays so here; it is worth a separate look.

This is part of a wider move to public library names. The transformer movie item, the banner holder with its bannerview ViewHolder (getLayoutId, onBind), and both refresh header and footer on the SmartRefresh api types need the same treatment, and other callers probably do too. A check should confirm that the project compiles, and that a card shows its cover with the default drawable while loading and when loading fails.